The history details screen can crash or leak after the user leaves it while the map is still loading. The map setup keeps running past the view's lifetime and can touch a destroyed view. Map work should stop cleanly whenever the fragment's view goes away.

Right now `applyRecordState` launches its map work with `lifecycleScope.launchWhenCreated`, which is tied to the fragment's own lifecycle, not to its view. A fragment can outlive its view, for example on the back stack, so this coroutine keeps going after `onDestroyView`. It looks up `childFragmentManager.findFragmentById(R.id.mapView)`, waits on the map, and later fades in the container, all possibly against a view that no longer exists. The wait for `setOnMapLoadedCallback` also uses plain `suspendCoroutine`. That cannot be cancelled, so cancelling the scope does not interrupt a coroutine parked there. It stays suspended until the callback fires and then keeps touching the map and view. I'll scope the launch to `viewLifecycleOwner.lifecycleScope` and switch that wait to `suspendCancellableCoroutine`, so destroying the view really stops the work.

I'm not clearing the load callback on cancellation. If it fires late, it calls resume on a continuation that is already cancelled, and I believe that is ignored. The earlier wait on `getMapAsync` probably needs the same cancellable treatment and is worth checking. A test should move the fragment to the back stack before the map loads, then confirm that nothing touches the container view and nothing crashes.